In UncaughtExceptionBridge, the local variables in findPreHandler and in the method that forwards to the pre-handler have generic names: obj, th and invoke. These names don't say what the values are, so the reflection logic is hard to follow and review. Rename them to describe their roles. Behaviour must not change at all.

Today findPreHandler reads _preHandler into a local called obj. It treats the field holding this as meaning "not yet looked up", and otherwise returns the stored value cast to Method. It then looks up Thread.getUncaughtExceptionPreHandler by reflection, keeps it only if it is public and static, and stores the result, falling back to null when a Throwable named th is caught. The forwarding method puts the result of invoking that method in a local called invoke. Only if that value is a Thread.UncaughtExceptionHandler does it become uncaughtExceptionHandler. Calling the value "invoke" makes it read like an action rather than the handler object.

I'll rename obj to cached, since it is the memoised lookup. I'll rename th to e to match the other catch block, and invoke to preHandler. I'm keeping this to names only. I won't touch the sentinel pattern, the public/static check, or the wrapping of IllegalAccessException and InvocationTargetException in RuntimeException, because changing any of them would change behaviour. These are locals, so nothing outside the methods depends on them. Tests need no new cases. The existing ones should still cover the case where the pre-handler is present, returns null, or returns an unexpected type, and the case where the lookup throws.